The competency evaluation screen has fallen out of step with its view model. The view model now exposes its current and history evaluation data as typed LiveData properties, with a single content item type for both lists and an integer total for both. The fragment still asks for this data through older getter-style accessors and treats the content lists as untyped paging data, so it no longer fits the view model. The screen should read the same data from the view model's properties, with matching types, and behave as it does now.

Right now observer() in CompetencyEvaluationFragment reaches the view model through calls such as getEvaluationCurrentDetail(), getEvaluationHistoryContentList() and getTotalHistoryContent(). It wires the current and history detail, content list and total into the same three handlers: handleEvaluationDetail, handleHistoryList and handleTotalContent. The view model now declares these as abstract vals: evaluationCurrentDetail and evaluationHistoryDetail as LiveData<EvaluationDetail>, both content lists as LiveData<PagingData<EvaluationContentHistoryDetail>>, and both totals as LiveData<Int>. From Kotlin those are properties, so the getter calls have to become property reads.

The real type mismatch is in handleHistoryList. It takes PagingData<Any?>?, and PagingData is invariant in its item type, so it cannot accept the typed stream. Earlier the two lists had different item types, which probably explains the loose signature. Now that both lists share EvaluationContentHistoryDetail, I can type the parameter as PagingData<EvaluationContentHistoryDetail>? and keep one handler for both streams. I keep it nullable so the existing historyList?.let guard and the dialog dismissal still work unchanged. Keeping the element type Any and casting in the handler would only hide future mismatches, so I won't. This also needs the EvaluationContentHistoryDetail import.

I still need to check that handleEvaluationDetail takes EvaluationDetail and that handleTotalContent takes a non-null Int. The current total used to be a nullable object, so that handler may still expect a different type. I also need to check that the adapter fed from handleHistoryList is typed to the same item class. A test should confirm that emissions from the current and history streams both reach their handlers, and that the progress dialog is still dismissed when a new list arrives.